The end-of-round results screen shows a "maxcombo" value, but the fields behind it on both tables have names that hide what they hold (GameScreen.unusedCount, SnookerTableScreen.scoreBonus). Rename them and the streak counters so the scoring code reads correctly, without changing what players see.

Today MenuController fills the "maxcombo" TextWidget from GameScreen.unusedCount for the pool table and from SnookerTableScreen.scoreBonus for the snooker table. In Ball's pot handling, unusedCount is raised whenever lastHoleB, the per-shot streak, goes above it, so it is really the best streak of the round. "Unused" is simply wrong, and "scoreBonus" suggests points. The streak counters lastHoleA/lastHoleB and pendingPocket/lastPocket are just as opaque. I'm renaming them in both screens to potStreak, combo and maxCombo. MenuController must switch to maxCombo on both tables, or it stops compiling. I won't add a new display value or compute anything here. The values and their resets stay exactly as they are, so the results screen keeps the same numbers.

One subtlety carries over unchanged. In Ball, the best streak is recorded before combo is capped at 8, so after a capped pot the next one can push maxCombo to 9. A test should pin down that maxCombo after a run of pots equals the expected best streak, for example 4 after four pots in Set1Test. The tests that reset the streak counters need to use the new names.